The statistics screen should colour each category from the fragment's own resources. It currently goes through the unclear accessor D(). Its button also fires the wrong callback: tapping it should make the host show its loading state, not run the right-button action.

Right now getColorForCategory maps "L", "R" and "G" to statistics_color_5, _4 and _2, and anything else to _3. It looks each colour up through D(), a name whose meaning is unclear. I'll use the fragment's getResources().getColor instead. That is the standard accessor and matches how the neighbouring code reads colours, for example host.context.getResources().getColor in the answer adapter. The same cleanup is happening in SimulationsFragment, where f() and m() become getActivity() and getContext(). The category-to-colour mapping itself stays exactly as it is. getResources() needs the fragment to be attached, so I still need to check that this helper only runs after onCreateView.

The click listener built in onCreateView calls callback.onRightButtonClicked(). The button should instead ask the host to show loading, so it will call callback.showLoading(). I need to confirm the callback interface declares showLoading and that every host implements it. A test should check that each category code gets its colour, that an unknown code gets statistics_color_3, and that a click reaches showLoading and not onRightButtonClicked.